In ErrorActivity, the code that builds the error-report email refers to the intent extra keys by their fully qualified name, `android.content.Intent.EXTRA_...`. Elsewhere it uses `Intent` directly. The references should be written consistently in the short form so the block is easier to read, with no change in behaviour.

The click handler creates `emailIntent` as `new Intent(Intent.ACTION_SEND)`, so `Intent` is already resolvable by its simple name in this file. The next three calls still write `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` out in full. They point to the same constants, so the long form only adds noise. I'll shorten those three references to `Intent.EXTRA_...`.

The logic stays exactly as it is. The recipient extra is still set only when `mEmail` is non-null. The subject still comes from `R.string.apiErrorSubject`, the body is still `errorMessage`, and the type is still "message/rfc822". Since the constants are identical, the intent the handler produces is identical too. I don't need a new test. An existing check that the recipient, subject and body extras reach the send intent, if there is one, should still pass unchanged. The only thing that could break is compilation if `Intent` were not imported, but the existing `new Intent(...)` call already depends on that import.